On the product detail screen, the image slideshow timer keeps running after it is no longer needed. Opening a related product starts a second timer on top of the first, and leaving the screen never stops either one. Separately, if a variant price request fails, Add to Cart stops responding. Timers should stop when replaced or when the screen is left, and a failed price request should leave Add to Cart working.

Right now the product-loading code in ProductDetailFragment creates a new Timer every time a product loads. It does this without touching any timer already held in the timer field. Tapping a related product reloads the fragment's data, so the old Timer is orphaned and keeps ticking and posting Update. Nothing cancels the timer when the view goes away either. The fix is to cancel any existing timer just before assigning a new one, and to cancel in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer drives view slides, so it should live exactly as long as the view. A recreated view starts its own timer when its product loads. The null checks cover the case where the view is destroyed before any product loaded.

For the cart problem, isClickVarient probably gets set false when a variant price request goes out. It is only set back to true on success, so onFailure leaves the proceed button dead. Resetting it to true in onFailure next to hideProgress fixes that. In the CatalogueTest flow I want to assert three things. The first product's timer is cancelled after tapping a related product. With TestServer stopped, picking a variant and tapping tv_proceed still shows the "Product is added into the  Card" toast. Going back via iv_menu_back cancels the second timer. Timer has no isCancelled method, so the test schedules a dummy task and treats an IllegalStateException as proof the timer was cancelled.